Every annotation style class names its two per-tool toggles differently: locked/hidden, locked/open, italic/bold. This hides that they all mean the same two things: the tool stays selected after use, and edits become the new default. Give them one consistent, meaningful naming across all styles.

Today each style exposes two booleans whose names do not match what they do. ToolPropertiesDialog writes the first checkbox to CircleStyle.locked, FreeTextStyle.italic, NoteStyle.locked and so on. It writes the second to hidden, bold or open. NotesActivity then reads hidden or open to decide whether an edited annotation's colour or width should update the style defaults. SettingsShapeTool reads NoteStyle.locked to keep re-installing itself. I want one pair across every style class: sticky for "stay selected" and saveAsDefault for "remember edits". Renaming the fields beats adding comments, because the odd names, bold and italic included, invite misuse.

Every reader and writer has to move together. That covers the dialog, the preference activity's setChecked calls and onCheckedChanged, NotesActivity, SettingsShapeTool, the preference save and load code, and tests such as SettingsScreensTest. The preference keys are probably worth a look so stored values still load. In this test, NoteStyle.sticky has to survive saveToPreferences, then being reset to false, then loadFromPreferences.